The generated binding classes, LoadingOverlayBinding among them, take a bare `BindingComponent` in their constructors. That type does not match the AndroidX data-binding API the classes pass it to, such as `ViewDataBinding.mapBindings`. The constructors should accept the standard AndroidX data-binding component type so these classes line up with the library and compile consistently.

Right now `LoadingOverlayBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards that value to `ViewDataBinding.mapBindings` with 2 slots. The three-argument one passes it to `super` along with the `TextView` at index 1, and it casts index 0 to the overlay `FrameLayout`. The type named here is unqualified and not AndroidX's `DataBindingComponent`, which is what the library's mapping and base-class calls probably expect. I want the parameter type to be `androidx.databinding.DataBindingComponent` in both constructors, and I add the import next to the existing androidx ones.

The same mismatch runs through many binding classes, including ConsentDialogBinding, BuyBookBinding, SettingOptionBinding and others. I change them all the same way so that every generated binding agrees on the type, rather than keeping a local alias around. The base classes, like `BindingBase`, and any callers that construct these bindings still need a look to confirm they accept `DataBindingComponent`. A compile check across all the bindings, plus inflating one layout, should pin this down.